ErrorResponseAdapter2, the adapter that serializes and parses ErrorOperation, is still written against a home-grown adapter layer. It implements adapterapi.JsonAdapter with write/read methods, uses json.JsonWriter/JsonReader and runtime.Intrinsics, and calls adapterapi.BuiltInAdapters.stringAdapter. The sibling error adapters are moving onto the Apollo 3 runtime and Kotlin's Intrinsics. This one should follow, so it plugs into Apollo's Adapter contract directly, with toJson/fromJson, and reads the adapter context through CustomScalarAdapters' getter. The JSON it produces and accepts should not change. Until it moves, it cannot be used wherever Apollo expects its own Adapter type.

Today the class implements adapterapi.JsonAdapter. Its write method puts out "__typename" through adapterapi.BuiltInAdapters.stringAdapter and then, when errorObj is non-null, adds the fragment's fields to the same object. Its read method validates its arguments with runtime.Intrinsics and takes the context from customScalarAdapters.adapterContext as a field. It then loops over selectName and keeps reading __typename strings until the result is not 0. The logic is sound. What is wrong is the API it is bound to: none of these types are Apollo's. The adapters around it, ErrorOutcomeAdapter, ErrorResultAdapter2 and ErrorUnionAdapter8, are getting the same treatment, so this one has to match or it will stop fitting the shared contract.

The fix is to point the class at com.apollographql.apollo3.api.Adapter and rename the methods to toJson and fromJson, the names Apollo's interface declares. Writer and reader become com.apollographql.apollo3.api.json.JsonWriter and JsonReader. String handling goes through Adapters.StringAdapter.toJson and fromJson. Null checks use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names, "writer", "customScalarAdapters" and "value", so any message text stays the same. Apollo's Kotlin JSON API declares IOException, so both overrides need throws java.io.IOException. The adapterContext field access becomes getAdapterContext(), since from Java that Kotlin property is reached through its getter.

I could have kept adapterapi.JsonAdapter and added a bridge that wraps it as an Apollo Adapter. That would leave two interfaces alive and an extra layer on every call. ErrorUnionAdapter8 already used toJson with an @Override against its old interface and is being moved straight across as well. Converting in place keeps the whole family the same. The scalarAdapters local is still typed as com.google.android.gms.internal.measurement.E1_2. That type is odd, and I'm not changing it here. It should still be checked that getAdapterContext() returns something assignable to it.

Behaviour has to stay the same. The __typename loop, the break on any selectName other than 0, the null-errorObj path that writes only the typename, and the typename-gated fragment read all stay as they are. Only the API calls change. The part of fromJson past the typename loop, and the fragment write, probably call other adapters that still need a look, to make sure nothing in them still uses adapterapi, json or runtime types.

A test should write an ErrorOperation with a null errorObj and check that the output holds only __typename. It should then round-trip one with a populated fragment under a listed error typename and check that the fragment comes back. A third case should read an unlisted typename and check that errorObj stays null. Compiling the class against Apollo's Adapter is itself a check on the signatures.